The older cart screen (CartListActivity, opened with the "other" extra) cannot show the user's cart. Its list, add/subtract and delete calls go to a hardcoded cart address instead of the market manager endpoint. The screen should list the user's goods with quantities, subtotals and the delivery-fee note, and adding a unit should update both the server cart line and the row shown.

Today CartListActivity and MarketCartFragment post their requests to a fixed cart address. The rest of the app uses Constant URLs, so the older cart never reaches the right backend. I am pointing those requests at Constant.SCHOOL_MARKET_MANAGER_URL. The cart list reply (ShoppingCart_get, operation 3) puts the carts under result.data, and each cart carries its goods in listinfo. JsonUtils has helpers for counts and codes but none that turns that reply into CartListItem objects. So I am adding one that delegates to Json2list.getList with CartListItem.class, the same way other parsing here works, rather than hand-walking JSON objects in the activity. GoodsRequest also gets matching getCartList and isSpecialOrderToday calls so the screen can go through the shared postRequest path.

The parser is only as good as CartListItem's field names. I still need to check that they match the reply's keys and the listinfo nesting. The test should open the activity with cart=other and check three named rows, the quantity "2" and the subtotal "小计:￥17.0". It should also check the "不满29.0元加配送费5.0元" delivery note. After tapping add, it should see the server line 1-101 reach 3 and the row show "3".